The download list's action buttons no longer work with the current card views. The click handler still casts the holder's card to the old card classes from the bare `cards` package and reaches into their internal options layout to close it. The adapter and holder now use the card views in the app's own view package, so this handler is out of step with them. Every action button (the full download card's actions and the downloaded-episode card's download and delete) should close the card's options and then tell the listener which action was chosen, as it does today.

Today `DownloadActionClickListener.onClick` switches on `kind`. For each case it takes `holder.cardView`, casts it to `DownloadCardView` (kinds 0 to 4) or `CompactDownloadCardView` (kind 5 and the default), and calls `binding.optionsLayout.close(true)`. After that, if `adapter.listener` is not null, it forwards the download to the listener. The default branch catches every kind above 5, not only 6, and sends "delete". Both card classes come from a bare `cards` package, and the handler depends on each card's binding and on the exact name of its options view.

The download screens are moving to the card views in `co.torvotro.cinema.view.cards`, namely `DownloadCard` for the full row and `DownloadedEpisodeCard` for the compact episode row. The holder probably no longer exposes the old `cardView` field in this form, so the handler should get the card from `holder.getRootView()` and cast it to the new type. The same refactor elsewhere tells me the Kotlin classes are being opened to Java in a planned way. `DownloadAdapter` now marks `listener` and `items` with `@JvmField`, which keeps `adapter.listener` readable here as a field, and the fragments now go through `getBinding()`. So I keep the field read on the adapter and change only the card access.

I could keep reaching into each card's binding and close its options layout directly. That would tie this Java class to view ids inside two Kotlin views again. I would rather have the handler ask the card to `close()` and leave it to the card how its options collapse. The old call passed `true`, probably meaning an animated close, so I still need to check that the new `close()` behaves the same way and does not snap shut.

The kind-to-card pairing has to stay exactly as it is, because the wrong cast throws `ClassCastException`. I'll keep the comments and update them to the new class names. I also need to confirm that the holder's root view really is the card itself and not a wrapper layout around it, or every cast fails at runtime. The rest stays as it is: the null-listener guard, the order of closing before notifying, and the default branch handling any kind above 5. I'll also check the adapter, which probably creates these listeners with a kind per button, and make sure each kind lands on a row of the matching card type.

A test should bind one row of each card type and click each action. For kinds 0 to 4 on a `DownloadCard` row, and for kind 5 and a higher kind on a `DownloadedEpisodeCard` row, the card's options should end up closed and the listener should get the expected action with the row's `Download`. With a null listener, the click should still close the card and nothing else should happen.